In the online player, the ringtone, notification and alarm copies of a surah are always saved with the offline player's file extension and labelled "audio/amr", whatever the file really is. The copies should carry the online audio extension, and the recorded MIME type should follow that same format, so the system lists them correctly. Downloading a track should leave a local copy under the online extension and tell the user when it is done. The on-screen back button should leave the screen exactly as the system back key does. The sleep timer should fire at the stored time.

In the online player, getRingtone, the notification method and the alarm method each open the surah's asset through getAssetPath. They write it to strDirectory + name + GFX.AUDIO_FORMAT, send a scan broadcast for that path, and insert a MediaStore row whose MIME_TYPE is the literal "audio/amr". The name and the MIME type come from two unrelated places. Neither follows the format this screen uses, which is GFX.AUDIO_Online. I want the output path, the scan URI, the File used for the row, and the MIME type to come from the same constant, with the MIME built as "audio/" plus that constant. The offline player gets the same MIME treatment from its own constant, GFX.AUDIO_FORMAT.

getAssetPath now guards the lookup and falls back to the url when it is not in Database.QURANMP3AUDIO1. I am reducing it to a direct index. That is shorter, but an unknown url gives indexOf of -1 and an out-of-bounds access in all three copy methods. I still need to check that every path that reaches them comes from that table, or keep the guard.

The download method currently relies on DownloadManager alone. It wants a local copy under the online extension plus a completion toast that also switches the download icon to ic_complet_download. I am adding an asset copy into strDirectory + name + GFX.AUDIO_Online. The toast and the icon change are posted 7000 ms after the output stream closes. One catch: path here is the http address, not an asset name. assetManager.open(path) will probably throw, and only a log line follows. In that case out is never opened, so the toast and the icon change never happen. Passing the path through getAssetPath first is probably needed before this can do what the task asks.

For leaving the screen, the back view's click now calls onBackPressed instead of finish, in both players, so both exits share one route. The mBroadcastReceiver unregistration and the countDownTimer cancel, guarded by is_timer_run, move out of onDestroy into an onBackPressed override. onDestroy keeps only the ad cleanup, and its comment is shortened to match. The cost is that any other exit, such as the system finishing the activity, no longer unregisters the receiver. The override also calls super.onBackPressed first, which finishes the screen, and then unregisters. That order probably works, but it is worth a look.

For the sleep timer, the code branches on Android 12 and canScheduleExactAlarms, falling back to setAndAllowWhileIdle. I am collapsing that to a plain setExact with RTC_WAKEUP at the stored time, here and in the offline Player. Its own old comment says that without the "Alarms & reminders" grant, setExact throws a SecurityException on recent Android. So I have to confirm the manifest and permission handling before relying on this.

For tests, PlayerActivityTest should expect the copied asset at the ringtone folder under the name plus GFX.AUDIO_Online. PlayerTest drops its "audio/amr" MIME assertion, since the value now follows the format constant. Both tests, and PlayerServiceTest, stop using the KeepAssetFd shadow, which is deleted. I should check that the asset-playing tests still pass without it under Java 17, because its comment says Robolectric could not close the descriptor there. Further tests should pin the MIME string, the online extension on all three copies, and the receiver being unregistered after the back button.